The quote-aware command tokenizer in ProcessOutput uses throwaway `temp` locals that only hold a substring before it is passed on. Clean this up as part of the wider naming tidy-up so the parsing loop reads directly, with tokenizing behaviour left exactly as it is.

The loop in ProcessOutput walks `scratch` looking for double quotes. When a quote is found at `quoteIndex` greater than zero, the trimmed text before it goes to `tokenizeInto`. It then searches for the closing quote from `openQuoteIndex + 1`. If there is none, it throws an IOException reading "Unbalanced quotes: " plus the command. Otherwise it adds the trimmed text between the quotes to `result` and moves `scratch` past the closing quote. Twice the substring is stored in a `temp` local that exists only to be handed on. The name says nothing, and two same-named locals in sibling blocks make the code harder to follow.

I could rename `temp` to something descriptive. Other places in this tidy-up do that, for example `t` becomes `digits`. But here each value is used exactly once, right away, so inlining the expression reads better than adding a name. Both calls are unchanged, so behaviour stays the same. The trim of the quoted content still happens, and the unbalanced-quote path is untouched. A test should check three things: mixed quoted and unquoted input gives the same tokens, quoted content is trimmed, and a missing closing quote still throws.